The main-body video binding does not line up with its base class: its model setter does not use the shared setViewModel name the other feed bindings are adopting, and the layout ratio is passed a setter name, not a view. It should compile and apply the ratio to the root layout.

Today executeBindings() passes ratioValue to two image ratio setters and then calls PushSelfShowHelper.setLayoutRatio with super.setViewModel. That is a method name, not a view, so the layout ratio has no real target. I will pass this.rootLayout, which is probably the container the ratio should size; I still need to confirm that VideoPlayerBinding2 declares it. A null ratioValue still reaches all three setters, as before.

The setter is named setItemModel and marked @Override. The related bindings are standardising on setViewModel, so I am renaming it to match, which probably means the base class now declares setViewModel. Its body stays the same: it stores super.viewModel and sets bit 0x4 in pendingFlags. Any callers of setItemModel need a look. A test should check that setViewModel marks the binding dirty, and that executing bindings applies the ratio to rootLayout, including when the ratio is null.